The daily forecast's day/night flag is named `isNight`, but the mapper stores the negation of `isNightAt`, so the flag is true in daytime. Anyone reading the forecast sees the opposite meaning. The name and the stored value should agree, and the value must stay correct.

The mapper takes the start of the validity period and converts it to epoch millis. It then asks the `DayNightChecker` (from `repo.freshness`) whether that moment is night at the weather location. It negates the answer and stores it in a local `isNight`, which it writes to `DailyForecastProto.isNight` after setting bit 0x80. So the field holds true when it is day, and the name is backwards. I could drop the negation, but that flips the value for every consumer that already reads the field. Renaming to `isDay` fixes the meaning without changing any stored bit.

The proto class also needs the rename, both the field and its entry in the name array passed to `hbe`. That array probably drives field mapping, so the two must stay in step. Every reader of the old `isNight` still needs a look and an update. A test should pin down that a start time the checker calls night gives `isDay` false, and a daytime start gives true with bit 0x80 set.